The standalone clock screen does not follow the user's choices. It reads its preferences from a different store than the rest of the app probably writes to, so changes made in settings may not show up there. It also still refers to renderer fields by names that are being renamed across the app. The screen should read the shared app settings and keep compiling against the renamed fields.

Today `onCreate` in `StandaloneActivity` gets `prefs` from `PreferenceManager.getDefaultSharedPreferences` on the application context. The rest of the app probably keeps its settings in a named private store, and if so, this screen reads an empty or stale set of values and ignores what the user picked. I will open the same store by name, "Settings" with `MODE_PRIVATE`, on the application context. I still need to check that every writer really uses that name. Pointing this screen at the store the others use is a smaller change than moving every other reader and writer over to the default store. Users upgrading may have values only in the old default file, and those will be ignored, so it is worth a look whether any migration matters.

`LansaVanRenderer` fields are being renamed across the app. Call sites elsewhere move from `fullVersionPending` to `needToRestart` and from `frameIntervalMs` to `frameInterval`. Here, `onDestroy` must read `standalonePackShifting` instead of `standalonePackShiftingEnabled`, and the `onStop` comment should name `needToRestart`. The logic stays the same. A test should pin down that a value written to the shared settings store is visible through `prefs` in this activity, and that `onDestroy` still calls `ClockfaceState.loadSettings()` only when the renderer exists and pack shifting is on.